In the 3380 disk hardware dialog, switching to a device that has no mode description, or whose mode table fails to load, leaves the mode combo box showing the previous device's modes. Those stale entries can then be saved against the new device, and the old modusTable reference stays active. The mode box should instead be empty whenever the selected device has no usable mode table. Saving properties should then still work, storing the device, device-down and shared settings while skipping the mode value. Nothing wrong should be written to the hardware table.

When the device selection changes, the item handler looks up a mode table name for tempDeviceName. It builds and loads an ICCFTable and refills modusBox only if the table loads. If getModusTableName returns null, it just prints a message. If the load fails, it does nothing. In both cases the box keeps the old device's items. In the null-name case, modusTable also still points at the previous device's table. saveProperties then calls saveModusBox with whatever is selected, using that stale table. The existing comment already admits the mismatch.

My fix is to always clear the box when the device changes, and to detach the item listener for the whole refill rather than only around fillModusBox. removeAllItems fires item events too, and I don't want those coming back into this method. The listener is re-added once at the end on every path. In the no-table branch I set modusTable to null so nothing uses the old table. A load failure leaves modusTable set but not loaded, so the save path has to check isLoaded.

With an empty box, getSelectedItem returns null. Casting null to String and calling trim would throw, so the comparison against initialModus uses String.valueOf, which yields "null". That differs from a real initial mode, so a save is triggered, which I accept: the device did change. I guard the saveModusBox call with modusTable non-null, modusTable.isLoaded() and a non-null selection. The device box comparison still casts and trims directly, which is fine because deviceBox always has a selection here. A test should switch from a device with modes to one without, and to one whose table fails to load. It should assert that the mode box is empty, that saveProperties does not throw, that the device and checkboxes are saved, and that no mode is written. It should also check that clearing the box does not re-enter the handler.